Only guest login really works end to end through the user module. For a QQ or WeChat user, asking for the login record gives back an empty record with a "platform is null" log. Results from the QQ, WeChat and cloud free-login channels never reach the game's listener with remapped flags. A local login for a returning guest logs that the last platform was guest but never logs in. A wakeup never fills an unset start platform. All channels should report records and results the same way guest does, and local guest login should actually complete.

Today `getLoginRecord` has a single real branch: for `ePlatform.Guest` it asks `GuestLoginManager` for its record and remaps the flag. Every other platform, QQ and WX included, falls into the else branch, which logs "login platform is null" and builds an empty `UserLoginRet`. At init only `GuestLoginManager` gets a `NotifyListener`, so the other channel modules either have no listener or forward unmapped flags. In `loginWithLocalRecord` the guest branch only writes debug logs and never starts a login, so a local login for a guest never produces a callback. In the wakeup handling the start platform is filled only when `platform == null`. The field is probably initialised to `ePlatform.None`, so that test never passes and the launch platform is never taken.

I'm adding QQ and WX branches to `getLoginRecord` that ask `QqUserModuleProvider` and `WxLoginHelper` for their records and run them through `mapLoginFlag`, the same as guest. For the listeners, I don't want the user module to hard-wire every channel class. Instead I look up "user_qq", "user_wx" and "user_free_login" through `ModuleManager` and attach one shared `NotifyListener` to any that is a `LoginPlatform`. The `instanceof` check also covers a module that is missing or returns null, because some builds probably don't ship every channel. The guest local path calls `GuestLoginManager.getInstance().login()`, and the wakeup check compares against `ePlatform.None`.

Tests should pin down a few things. For a guest, `autoLogin`, `localLogin` and `switchUser` each produce another callback with the same open id and flag 0. A QQ cloud-record login reaches the game listener. A cloud auth-cancel event from the free-login module arrives remapped, with flag 8005, ret 2002 and platform 2. I still need to check that every channel module's `setUserListener` replaces the old listener instead of adding a second one, so results aren't delivered twice.